ThreadActivity compares permission request codes against bare numbers. The video message request is 24 and the voice message request is 26. These numbers are easy to mistype and do not say what they mean, and they can drift from the codes the permissions helper expects. The activity should refer to these requests by named codes, so it stays in step with the helper. Behaviour must not change. This matches the wider effort to replace magic numbers across the app.

Today ThreadActivity handles request 24 inside onRequestPermissionsResult. It shows the in-app prompt only when a permission was denied with never-ask-again, and it forwards every other request code to the presenter. When recording starts, the same literal 24 is passed to mPermissionsDelegate.requestPermissions for video, and 26 for voice. The request site and the result handler are tied together only because both happen to use the same number. Nothing stops one from being changed without the other.

I'll move both codes into PermissionsDelegate as named constants, PERMISSION_VIDEO_MESSAGE_REQUEST_CODE and PERMISSION_VOICE_MESSAGE_REQUEST_CODE. The delegate is the object that issues the requests and checks the results, so the codes belong with it rather than as private constants in the activity. That mirrors the other files, where location and filling-activity codes are read from the classes that own them. The constants must keep the values 24 and 26. The presenter may still recognise 26 when it is forwarded, and I need to check whether it compares against the literal. If it does, it should use the new constant as well. I'll also reword the comment in onRequestPermissionsResult to name the video message request instead of the number.

This is a pure refactor, so the edge cases are about keeping behaviour identical. The video result must still go through the never-ask-again check. The voice result must still reach the presenter. A test should pin both constants to their values, confirm that a video denial with never-ask-again shows the prompt, and confirm that the voice code is still forwarded to the presenter.